Language-dependent text across the community screens no longer builds against the current ZConstant: the static-style isChineseLanguage() calls do not match how ZConstant now exposes the check. Every screen must still show Chinese names for Chinese and English names otherwise.

Today the label adapter in SeekSpotCommentListActivity calls ZConstant.isChineseLanguage() as if it were a static member. It picks item.label.nameCn or item.label.nameEn and appends a space and item.count. The same pattern appears in the seek-spot detail delegate, the create and comment activities, DescriptionAdapter, several data classes, BaseCommunityActivity.isChineseEvn, SplashActivity, and ArticleService, which reads it as a property. ZConstant probably now offers the check only through its INSTANCE singleton, so those static-style calls stop resolving. I could add a static forwarder inside ZConstant, but that changes a shared class I would rather leave alone. Instead I route every call site through ZConstant.INSTANCE and keep each one otherwise unchanged.

The behaviour has to stay the same. Chinese picks the Cn, Zh or plain name field and any other language picks the En field, even when that field is empty. The comment-list label keeps its "name count" format. ArticleService's property access needs the same INSTANCE prefix. Other call sites in the project still need a search so nothing is missed. A test should pin the name choice in both languages and the appended count.